Exporting converted audio files to a folder the user picks is unreliable. If the user cancels the progress dialog, the copy loop keeps going in the background, then reports "全部导出成功~" and leaves the page anyway. Items that fail to copy are ignored, and the same success message still appears. Failing to create a file in the chosen folder can crash the app. The source files are not actually removed until the process ends. Export should stop when cancelled, tell the user when some files failed, avoid crashing, and really delete the sources after a successful export.

Today copyAudiosTo starts a thread that loops over list. For each item it shows loadingDialog, creates a document in the SAF tree through createFileInTree, and streams the file across. When the loop ends, a UI-thread block hides the dialog, calls clear(), shows "全部导出成功~", posts "退出视频转音频", and leaves the page. Nothing in that path checks whether an item actually succeeded. An IOException is swallowed by an empty catch, and a null dstUri is skipped with continue. The dialog's onCancel only calls executor.cancel(taskId,true), and that has no effect on this raw Thread. So a cancel is ignored, and afterwards the page still claims success and leaves.

createFileInTree turns a FileNotFoundException into a RuntimeException. Its own comment says the IOException catch in copyAudiosTo does not handle that, so the exception escapes the thread and probably takes the process down. clear() calls deleteOnExit, which only registers the files for removal at VM exit. The sources stay on disk for as long as the app runs, even though the back button and the export path both intend to remove them.

I'll add a volatile boolean cancelled field. onCancel sets it, and copyAudiosTo resets it at the start. The loop checks it before each item, so cancelling stops at the next file boundary. A file already partly written is not interrupted mid-stream. That is acceptable because the dialog is gone and the final block will not report success. The per-item UI runnable also checks the flag, so a queued show call cannot reopen the dialog after the user dismissed it. The final UI block always hides the dialog. If cancelled, it returns without clearing or navigating, so the user stays on the page with the sources intact.

To track failures I'll use a one-element boolean array, failed. The lambda needs an effectively final holder, and a field would outlive the call. It gets set on a null dstUri and in the IOException catch, which now also logs the error. createFileInTree logs the error and returns null rather than throwing, which feeds the same null path. I prefer that to widening the catch in copyAudiosTo to RuntimeException, since it keeps the failure local and explicit. If anything failed, the final block shows "部分文件导出失败" and returns before clear(). The user keeps the source files and can retry instead of losing the only copies.

clear() will use file.delete() so removal happens immediately. The comment on the iv_back handler changes from "scheduled for deletion" to "deleted", because it still calls clear(). One thing still needs a look: clear() builds the File from videoBean.uri.toString(). If those are content URIs rather than paths, delete() will quietly return false. That predates this change, but it matters more now that deletion is meant to happen for real.

Tests should check several outcomes. Cancelling mid-export must stop further copies, show no success toast, and leave the page open. A createDocument FileNotFoundException must not crash and must produce the partial-failure toast with the sources kept. An IOException during writing must do the same. A clean run must delete the source files right away and navigate back. Starting a second export after a cancel must work, which confirms the flag is reset.